The table-owner menu code reaches other objects' fields through static getter helpers such as HostMenuAction.getRoom and HostRoomScreen.getHostMenu. This makes simple calls like sending a table password hard to read. These actions should read the owning table's roomId and tableId directly, with the same behaviour as now.

Right now SendMessageAction.perform passes the host room's roomId and tableId to sendTablePassword by calling HostRoomScreen.getHostMenu(this.screen) and wrapping that in HostMenuAction.getRoom. It makes that two-level call twice in one statement. The helpers do nothing but return a private field. They exist only because hostMenu and table are private. These classes look like they share a package, since they construct each other without imports, so package-private fields are enough. I'll drop the private modifier on HostRoomScreen.hostMenu and HostMenuAction.table, delete the static getters, and write this.screen.hostMenu.table. I prefer this to keeping the getters as instance methods because it removes the indirection entirely.

The same pattern needs changing in AttackAction, AttackSlotMenu, OpenMailAction, PurchaseAction2 and SelectScreenAction. Every caller of a removed getter has to be found, or the build breaks. Behaviour must stay identical. The empty-text check still skips the send, and closePopups still runs either way. A test should confirm that non-empty text sends the same roomId and tableId and the same text as before, and that empty text sends nothing.